On the receipt screen, when a value is put into a dropdown, an earlier item that merely overlaps the value (contains it or is contained in it) is selected even when a later item matches it exactly. The exact item should be selected, with loose matching kept only as a fallback.

Right now setSpinner walks the items once and stops at the first one that equals the value, contains it, or is contained in it. The position in the list decides the outcome, not the quality of the match. Take items "A" and "AB" with value "AB": "A" wins because "AB" contains it. Values that should land exactly, such as a default saved from a spinner, probably, can end up on the wrong entry. Reordering the conditions inside one loop would not help, because the first qualifying index still ends the search. I could remember a loose-match index during a single pass, but two passes are simpler to read. The first pass accepts only equality and the second allows containment either way. Each pass returns on selection, and the worst case is only twice the item count.

Several things must still hold. A null value keeps the current selection, and a value with no match leaves the selection untouched. An empty string matches nothing exactly, then the first item through containment, as before. A test should use a spinner where a looser item precedes the exact one and check that the exact one is selected. It should also check that a value with only a loose match still selects the first such item.